The screen for viewing a goods evaluation starts a network request for the review details and never stops it. If the user leaves before the response arrives, the callback still runs against a destroyed activity, which can crash or leak the screen. Pending requests should be cancelled when the screen closes, so no stale updates reach a dead activity.

Right now the request chain on RetrofitUtil.Api().seePingjia(map) subscribes on the io scheduler, observes on the Android main thread, and ends in subscribe() with a Consumer for PingjiaXiangqingBean and a throwable lambda that only logs through LLog.d. The returned Disposable is thrown away, so nothing ties the request to the activity's lifecycle. When the activity finishes early, the success consumer still fires on the main thread. It probably fills views and adapter data such as picListBeanList and dynamicGridAdapter, and the anonymous Consumer keeps a reference to the activity until the call completes.

I'll keep one CompositeDisposable field on the activity, wrap the subscribe result in disposables.add(...), and call disposables.dispose() in onDestroy before super.onDestroy(). I prefer a composite over a single Disposable field because the request method could be called more than once, and any later subscriptions in this screen can go into the same container. I use dispose rather than clear because the activity is going away for good, so later adds should be disposed at once. The error handler stays as it is, so failures are still only logged. I should check whether BaseActivity already provides a disposal mechanism that I ought to reuse. A test should finish the activity while the request is still pending, then check that the subscription reports isDisposed and that the success consumer never runs.